The last boolean argument of `onNetSuccess` goes by a different name in each fragment (`t`, `isCache`, `isJson`, `is`, and others). Several handlers branch on it as if it meant success. Readers can't tell what it means, so it should carry one clear, consistent name across all the fragments.

In the points history fragment, `onNetSuccess` receives its final boolean as `t`, passes it to `super`, and for request code 31002 branches on it. When true, it calls `showCreditsHistory(result)`. Otherwise it keeps the list and, if `pageNumber > 1`, steps the page back. The name `t` says nothing. Other overrides call the same parameter `isCache` or `isJson` and still use it as a success test, which points to a wrong meaning. I am renaming it to `success`, which matches how every branch treats it.

This is a rename only. The parameter is positional, so neither the `super` call nor the branch logic changes. The other fragments get the same rename, and renaming the unused `date` parameter and the `url` parameter in the same place costs nothing. I still need to check that the base class's own parameter really means success before the name settles. No behavioural test is needed. The project compiling, and the existing 31002 success and failure paths behaving as before, are enough.